In the home blood-pressure monitor view, each time the bound-device list is delivered again, new bind-status observers are registered for every blood-pressure device. The old observers are never removed. They pile up, so the state callback fires several times and can use stale per-device results. Each delivery of the device list should leave only one live bind-status observer per device.

Right now the observer on `deviceProvider.getDataEvent(projectId)` filters the bound devices down to blood-pressure ones. For each of those it calls `getBindEvent(deviceCode, sn)` and attaches an anonymous `Observer` tied to `fragment`. Those observers live until the fragment's lifecycle ends. Whenever the data event emits again, for example after a refresh or a device change, another set gets attached. The earlier ones keep writing into their own `bindStatusMap` and calling `callback?.onStateChanged`. The result is duplicate notifications, and possibly a "not bound" state coming from a device list that is no longer current. If `getBindEvent` returns the same LiveData instance for the same device, the duplicates stack up on one object.

The fix is to keep each observer in a local value and store a removal action for it in a field. At the top of the data-event callback I run every stored removal and then clear the list, before any new registration. Storing closures lets me avoid tracking LiveData and observer pairs separately. I don't switch to `observeForever`, because that would lose lifecycle cleanup. Removing by observer instance also leaves alone any other observers that other code may have on the same bind events. A null or empty device list still removes the previous observers. A test should emit the device list twice and check that the first bind event no longer has an observer from the first round, and that one bind update produces exactly one callback.